In the console's input line, shifted punctuation typed under LWJGL on X11 comes out wrong. Underscore, colon and at-sign arrive already shifted and get altered again, and those keys also seem to stay held down. Typing them with shift should give exactly the character pressed, the same as under Java2D.

In the default branch of the KeyConverter switch, any code from 32 to 126 that has no case of its own is lowered by 32. That is meant to turn lowercase letters into capitals. It assumes every such code is an unshifted key. LWJGL on X11 breaks that assumption: it sends '_', ':' and '@' as their own, already shifted, codes, and taking 32 off them gives the wrong character. I'll limit the subtraction to 'a' through 'z' (key greater than 96 and less than 123). Any other code greater than 31 and less than 127 will pass through unchanged, and codes outside that range still give '%'. The explicit cases such as MK_SLASH stay as they are.

On X11, LWJGL also reports ^ @ : _ as keys of their own and never sends their release. So in LWJGLInputSystem I'll release anything from KEY_CIRCUMFLEX to KEY_UNDERLINE right after it is pressed. A test on InputBuffer should hold left shift and then press a, minus and 1, followed by the already shifted underscore, colon and at-sign. It should expect "A_!_:@", which checks both kinds of input.